The Audio537563 and Audio537566 screen tests each carry their own copy of the same user-action plumbing. That covers the fields for the host, the activity controller and the activity, and the reset of the LocalBroadcastManager singleton before each test. It also covers the launch helper and the helpers for reading a text view, clicking, tapping a list row, picking options and context menu items, and reading the shared text. The copies have already started to drift: one has a non-pumping `select` and the other doesn't. I want both tests to share one definition of these actions, so a fix or addition lands once and the two screens' tests stay in step.

Today each test class declares `host`, `screen` and a typed `a`. Each one nulls `LocalBroadcastManager`'s `mInstance` at the top of its `setUp`. Each defines `open(Intent)`, which calls `host.launch` with a hard-coded screen name and casts the result, along with `text`, `click`, `row`, `menu`, `context` and `shared`. The bodies are nearly identical. The differences are the screen name, the cast type, and that Audio537566Test splits `context` into a `select` that does not pump, which `context` then calls before pumping. Audio537563Test builds the menu item inline.

I'll pull these into a package-private abstract base class, generic over the activity type so `a` keeps its concrete type in each test. Only then can the tests still call screen-specific methods without casting. A static helper class taking the activity as an argument is the other shape the code suggests. But the helpers read shared state (`host`, `a`), and every call site would have to change. Inheritance leaves the call sites `click(...)`, `row(...)`, `text(...)` untouched. `open` becomes `open(String name, Intent extras)`: the base class can't know the screen name, and passing it is simpler than another abstract method. The cast to `T` is unchecked, so I suppress that warning. A wrong name would fail at the first use of `a`, which is acceptable in a test.

The broadcast-manager reset moves into a `@Before` method in the base class. The ordering matters here. JUnit 4 runs superclass `@Before` methods before subclass ones, so the reset still happens before `setUp` creates `AppHost` and launches the activity. It must not happen after launch, or the activity's receivers would be registered on a manager that then gets discarded. The method needs a different name from `setUp`; otherwise the subclass would override it and the reset would silently stop running. That is why I'm naming it `newBroadcastManager`.

In the base I keep `select` separate from `context`, with `context` delegating to it, as in Audio537566Test. For Audio537563Test the behaviour is the same: build the item with the group, call `onContextItemSelected`, pump. `row` looks up `R.id.recycler`, which both copies already assume. `load` in each test keeps its trailing `host.pump()`; it is test-specific, so it stays in the subclass. Every `open(null)` and `open(new Intent()...)` call, including the reopen after `destroy()` in the auto-play and cache tests, gets the screen name as its first argument.

After the move, the subclasses have imports that no longer apply: `ActivityController`, and in Audio537566Test `ReflectionHelpers` and `RoboMenuItem`. Those go. Others such as `TextView`, `RecyclerView` or `shadowOf` may still be used elsewhere in each file, so I'll check before dropping them. `host = new AppHost()` stays in each `setUp`, since it has to come after each test's own server setup and the base shouldn't assume that order.

There is no new behaviour to test. The existing suites are the check: every test in both classes should still pass unchanged. That includes the ones that destroy and reopen the screen, and the ones that depend on playlist broadcasts reaching the fresh activity. The broadcast tests would fail first if the base `@Before` ran at the wrong time or got shadowed.